Snoozing a reminder in the alarm screen still goes through the older scheduling helper. The rest of the alarm code, including the ring receiver and re-registering alarms after boot, uses the shared alarm utility. Snoozed reminders should be stored and rescheduled the same way, and keep their repeat type.

When the user snoozes, the handler computes the new time in `c`. For a one-shot reminder (type 0) it removes the stored record keyed by `activity.oldContent`, saves a new record with the formatted new time, and schedules the alarm. Any other type keeps its stored record and only gets an extra one-shot alarm. All of this calls `AlarmScheduler`, and its `setAlarm` takes no type. I'll switch to `AlarmUtil.deleteAlarm`, `addAlarm` and `setAlarm`, passing `activity.type`, so a snoozed alarm goes through the same store and scheduling as the rest of the app. I'll keep the type-0 versus repeating branch exactly as it is, since changing it would rewrite repeating records.

`Integer.parseInt(activity.type)` still throws on a non-numeric type. `AlarmReceiver` formats the firing time with `AlarmUtil.format`, and `AlarmActivity` looks up the type by that text. So `activity.timeFormat` probably needs to produce the same pattern; I'll check. A test should pin two things. For type 0, the old record is replaced by one at the snoozed time and an alarm carrying the type is set. For a repeating type, the stored record is untouched and one extra alarm is set.